On the feedback details screen, feedback with no attached images still shows the first image slot, with a blank or broken picture. This happens when the logo is empty or comes through as the text "null". Feedback without images should show no image slots at all.

Right now `bg = str.split(",")` gives at least one entry for any string that is not only commas. An empty string becomes a one-element array holding "". So the `bg.length == 1` branch runs: `getImage` is called with an empty URL and `problemFeedbackOneImg` is made visible. A missing logo probably reaches this screen as the literal text "null", for example from string concatenation upstream. That gives one bogus entry too. A null `str` would throw outright. I want all of these cases to produce zero entries, so every slot keeps the `View.INVISIBLE` it was given just before.

I'll guard the split with the project's `StringTools.isEmpty` rather than `TextUtils.isEmpty`, because `TextUtils.isEmpty` would let "null" through. I still need to confirm that `StringTools.isEmpty` really treats null, "" and "null" as empty. Filtering blank entries after the split would be broader, but that isn't the problem here. More than five entries still matches no branch and keeps every slot hidden, as before. A test should check that null, "" and "null" leave all five slots invisible, and that "a,b,c" shows exactly the first three.